Across the wallet balance blocks and the remote web service interfaces, Retrofit's Response type is imported under the alias X_2. This hides what these functions return and makes the code hard to read and review. Each file should import Response and use it under its real name.

WalletBalanceRefreshBlock imports retrofit2.Response under the alias X_2. It types apiResponse as X_2<BaseResponse<WalletBalanceRemoteResponse>>, the result of getWalletBalance. The same alias appears in WalletBalanceFetchBlock and in the web service interfaces, such as OtpWebService, HubWebService and PaymentMpgWebService. The alias adds nothing and makes a reader stop to work out that this is the Retrofit wrapper. Behaviour does not depend on it: the type is the same with or without the alias. So the fix is a plain rename. I drop the "as X_2" and write Response wherever X_2 appears. This block has no other Response symbol in scope that would clash.

The other aliases, such as a_2, f_2, i, s_2 and t_2 for the http annotations, are just as unclear. I keep this change to Response so it stays small and easy to check. Every file that uses X_2 has to change in the same pass. The alias is local to each file, so any file left behind still compiles. A file with the alias removed but X_2 still in use would not compile, so a full compile is the test I need. No runtime test is needed.